Slovenia (country code SI) is not reliably treated as an EU region for consent (TCString) handling and EU host selection, and Sierra Leone (SL) must never be. Slovenian users should get EU consent rules while Sierra Leone stays outside them.

The existing test in TCStringUtilTest exercises `TCStringUtil.isValidAdRequestByTCString` and `isEuropeanAdTrackingDisabled` for a region already known to be inside the EU. Nothing in it checks individual country codes against `AdRegionUtil.isTCStringRegion`. The probable cause of the problem is a mix-up between the similar codes SI and SL in the list of TCString regions. That needs a look in `AdRegionUtil`, and the list should be corrected at its source rather than special-cased in callers.

The EU host choice probably relies on the same region notion, so the host test elsewhere should also show SI getting the fixed EU URL and SL not. In this test I want both directions pinned: `isTCStringRegion("SI")` is true and `isTCStringRegion("SL")` is false. The codes are one letter apart, so checking only one side would let the swap come back. I'll place the checks after ContextHelper and init setup have run, alongside the existing EU assertions, with a short comment naming both countries.